Every activity that listens to a presenter repeats the same three callbacks: an onStart that must avoid re-triggering the lifecycle, an onError that shows a toast, and an empty onFinish. The copies are identical across OilPayActivity and the other presenter-backed screens. They should live in one shared place so the subtle onStart name clash is handled once and new screens cannot get it wrong.

Right now OilPayActivity extends AppCompatActivity and overrides onStart. A request's onStart callback has the same name as the lifecycle method, so the override only forwards to super.onStart() when the lifecycle state is not yet at least STARTED. onError shows a short Toast with the message, and onFinish does nothing. MyOilActivity, SettingsActivity, WebViewActivity, MyCardActivity, MyCreditActivity, GoodsListActivity and probably others carry the same block. The only thing that differs between them is the order of the methods, which is a maintenance hazard for a guard that is this easy to drop by mistake.

I am adding an abstract BaseActivity that extends AppCompatActivity and implements BaseContracts.BaseListener, and moving the three methods into it unchanged. OilPayActivity then extends BaseActivity and no longer needs the Lifecycle and AppCompatActivity imports. The Toast import may still be used elsewhere in this class, so I should check before removing it. I prefer a base class to a default-method interface because onStart has to call super on the Activity.

One thing still needs a look: whether PayContracts.PayListener and PayCallback actually extend BaseListener, so that the inherited methods satisfy them. A test should confirm that the activity still starts normally and that an onError callback still shows the toast.